The tray widgets don't implement the shared component contract the same way. Some override Java-style getter functions for the tray id and collection transformer, and some accept nullable widget lists. Every tray should match the common interface, so that shared transformers such as deranking can handle any tray uniformly.

Right now BffRegularScrollableTrayWidget overrides getTrayId() and getTransformer() as functions. Its filterWidgets takes a List<Widget2?>, which filterIsInstance<PagedContent>() quietly cleans of nulls. The base component contract is moving to Kotlin properties, trayId and collectionTransformer, and to a non-null List<Widget2>. That lets the deranking code read component.widgets and feed the reordered list back through filterWidgets rather than a separate withItems. This class has to follow, or it no longer overrides anything. I'm making both members read-only properties with custom getters over widgetCommons, not stored values, so they keep tracking widgetCommons the way the old functions did. The filtering logic stays as it is.

Because the list can no longer hold nulls, the "null entries are dropped" line in the KDoc is now stale and should probably be revisited. Any callers that still pass nullable lists or call getTransformer() need a look. A test should check that filterWidgets keeps only PagedContent in their original order. It should also check that the tray comes back unchanged when none survive, and that trayId equals widgetCommons.id.